A personal quote saved to favorites does not behave like a single quote. Unsaving it from the quote view and saving it again should leave exactly the same saved entry, with the same document id. Today each save can produce a new id, so unsave and edit act on different documents. Also, when a favorites row that showed a liked quote is reused for a personal quote, its like count should go blank instead of lingering. Favorites must stay consistent for people who write their own quotes.

In CreateQuoteFragment, the id-making code builds a fresh "mq_" id from a 50-bit random number on every call and writes it into quote.quoteDocId. The save path then calls categoryRepository.toggleSaved(quote, true) regardless of state. Because the id is regenerated, a save after an unsave produces a different document than the one first stored, and forcing true ignores whether the quote is actually marked favorite. My fix is to make the id only when quote.quoteDocId is still null, and to pass quote.isFavorite to toggleSaved. Matching saved quotes by their text would also work, but it is fragile. A stable id is what saving, unsaving and editing already key on.

The favorites row also needs attention. A personal quote has no likes, so whatever binds a row probably has to clear the likes text explicitly. Otherwise a recycled view keeps the count from the quote it showed before. I still need to check the list adapter's binding for this.

The test should reach that recycling case on purpose. It first favorites a category quote, then creates the personal quote. In the favorites tab it scrolls to the older entry and asserts "13 likes". It then unfavorites that entry so the same row rebinds to the personal quote, and asserts the text starts with "Mera apna vichar" and the likes are empty. It records the saved quoteDocId and opens the quote. Tapping favButton once must empty localStore.savedQuotes. Tapping it again must leave exactly one entry, with the recorded id.